Renaming a file over SMB has test coverage only for the case where it succeeds. Nothing checks what the user sees when the server refuses, for example because another file in that folder already has the chosen name. In that case the user should get the rename-failure message. The file they picked should stay selected, so the rename button is still there and they can try a different name. The original file must be left untouched. This matters because a silent failure or a lost selection would leave people unsure whether their file was renamed, moved or lost.

The existing tests in MelvavoTest start a local Samba share, add 127.0.0.1 as a guest computer, and move through the share list into "files/". The rename test there takes the happy path: long-press an entry, tap melvavo_main_rename_btn, type a name in txt_rename, confirm, then wait for the listing to show the new name. No test covers a rename that the server rejects. That leaves the error toast, the selection state after a failure, and the safety of the source file without any check.

I want the refusal to come from the server itself, with no fault injected into the client. The easiest deterministic trigger is a name collision. Before opening the screen I write a "todo.txt" into the share, so the listing becomes "sub/", "notes.txt", "todo.txt". Then I long-press index 1, which is notes.txt, and try to rename it to "todo.txt". Stopping the server or using a read-only share would also cause a failure, but either one adds timing or setup noise, and a collision keeps the fixture the same as the other tests. After I click the positive button, the failure probably arrives through the main looper, so I idle it before I read ShadowToast. This needs the ShadowToast import.

The test should pin down three things. First, the latest toast equals the rs_msg_rename_fail string. Second, melvavo_main_rename_btn is still VISIBLE, which serves as the sign that the selection survived. Third, notes.txt on disk still reads "hello", which is probably the content startSamba writes, so I should confirm that. I don't wait for a relisting here, because nothing should change. If the current activity code clears the selection or shows no toast on this path, this test will expose it, and I'll need to look at that code.